The profile screen's view binding does not expose the edit button in the profile header, so code that uses the binding cannot reach it or attach a click handler to it. The binding should hand out that button as a typed image view, so the header's edit action can be wired up and users can edit their profile from that screen.

ProfileControllerBinding currently holds the LinearLayout root plus banners, the two EpoxyRecyclerViews for links and thumbs, and screenLayout. Its bind method looks up each id with ViewBindings.findChildViewById and breaks to missingId on the first null, which throws a NullPointerException naming the missing resource. There is no field for the header's edit button, so callers would have to fall back on a raw findViewById. I will add a final ImageView profileHeaderEditButton, take it as a new last constructor parameter, and look it up in bind under R.id.profileHeaderEditButton with the same null check as the other ids. This matches how the neighbouring bindings in this set are being extended. I am typing it as ImageView rather than plain View so callers get the concrete type without casting, the same way the evaluation dialog binding is moving from View to concrete types.

The lookup makes the id required. The layout probably needs a view with that id that really is an ImageView, or an ImageView subclass, somewhere under the root. If it is missing, bind throws. If its type differs, the mismatch probably surfaces only as a ClassCastException when the view is assigned. I still need to check whether any code calls the constructor directly, since adding a parameter breaks such calls. A test should inflate the layout, call bind, and check that profileHeaderEditButton is non-null and is the header's edit view.